Some tests fail now and then depending on when they run. They compute expectations from the real wall clock, and so does the app. If an hour or the day turns between the two reads, they disagree. These tests should pass at any time of day.

In BatteryChargeHistoryTest, eachChartDrawsItsDaysPointsSplitAtFullPoints takes "now" from DateUtils.getCurrentHourFraction() and stores points for today up to that moment. The app under test then reads the clock again to decide the hour and today's date. Robolectric does not control this wall clock. If the test starts just before the hour turns, and especially just before midnight, the app can see a different hour or day than the test did. The points then land in the wrong place. ScheduleSettingActivityTest and MyServiceTest probably have the same problem.

I don't want to fake the clock across the app, which would mean changing how DateUtils and the app read time. A small shared helper that sleeps past the risky window is much less invasive. Near midnight it waits until three minutes past; in the last ten seconds of any other hour it waits until just after the hour turns. Interrupts should be handled by restoring the interrupt flag. This test calls the helper before reading the clock, and the other two tests call it in their @Before methods.